When the SPT ship screen is recreated from saved state, for example after a rotation or after the process is restored, its list comes back empty because nothing is fetched. The list should reload whenever it would otherwise show no items, so users don't see a blank screen.

In onCreateView of SptKapalFragment I set up the LinearLayoutManager and attach adapterSpt. The presenter fetch, which reads sess_keys from mPref, only runs when savedInstanceState is null. On a restore the fragment probably builds a fresh adapterSpt, and nothing in this path puts the old items back into it, so the RecyclerView stays empty. Skipping the fetch only makes sense if data survives somewhere, and it doesn't here. HomeFragment has the same guard and the same symptom, so it gets the same fix.

I could save the list into the Bundle, but that means making the items parcelable and moving more state around. Keeping the savedInstanceState check and also fetching when adapterSpt.getItemCount() is 0 is simpler. A restore that already has items still skips the request. One edge case: a fetch that truly returns nothing will run again on every restore, which is acceptable. I should also keep the id-then-session-key argument order unchanged. A test should recreate the fragment with a non-null bundle and an empty adapter and assert that the presenter is called.